The camera classification analyzer is built on the project's own app.imaging and app.vision types rather than TensorFlow Lite's TensorImage and ML Kit's Detector interface, which the classifier helper also needs to use. The analyzer should work with those library types so the app compiles and runs end to end. It should classify camera frames as it does today, and also photos passed as bitmaps, in the same way. A null result when no classifier is set must keep completing the task successfully rather than failing it.

Today the analyzer implements app.vision.ImageDetector through analyze(image, rotationDegrees, matrix?) and reports getTargetRotation() as 3. It wraps the camera Image in a MediaImageSource set as the container of an app.imaging ClassifierImage, then hands that to classifyTensorImage, which takes the helper's image type. The helper is moving to TensorFlow Lite's TensorImage, with TensorImage.fromBitmap and ImageClassifier.classify, so the analyzer has to build the same image type. Keeping the local names as import aliases (TensorImage as ClassifierImage, Detector as ImageDetector) keeps the class body readable and the diff small. Loading the frame with tensorImage.load(image) replaces the container assignment.

ML Kit's Detector contract is wider than the old one. The matrix parameter is non-null, and there are separate Image, Bitmap and ByteBuffer overloads. I make the matrix overload delegate to the two-argument Image version, so the matrix is ignored as before. Bitmaps go through ClassifierImage.fromBitmap with the rotation passed through unchanged, treated the same as camera frames. The helper's classify(Bitmap) does the same, which is why the ImageClassifier interface now admits a null result. Raw ByteBuffer input has no caller I know of, so I throw UnsupportedOperationException. That throw happens when the method is called, not through a failed Task, and callers probably should not rely on either. The fixed value 3 now comes from getDetectorType(). Whether 3 is a sensible detector type for consumers still needs a look.

Tests should pin down four things. With no helper set, both the Image and Bitmap paths return a task that succeeds with a null result. The matrix overload gives the same result as the two-argument Image call. The ByteBuffer overload throws. getDetectorType() returns 3. Other users of the old app.vision types probably need updating too.